In StoryActivityTest, taps made through the tap helper are sometimes swallowed by the app's global double-click guard. Clicks then have no effect and tests fail depending on timing. Every helper tap should reliably register as a real click so the story-navigation tests are deterministic.

Right now the tap helper idles the main looper for one second and then calls performClick. The app filters rapid clicks through DoubleClickUtil, a static singleton, so its state carries over between taps and probably between tests. Its isInvalidClick check also has a side effect: a call that passes takes the slot, so the next check inside the real click handler can see a fresh timestamp and reject the click. A single fixed idle doesn't account for the guard's real window or for that slot being used up.

Resetting the singleton from the test would be one option, but I'd rather not depend on its internals or add a test-only hook. Instead, the helper idles the looper in one-second steps until isInvalidClick returns false, then idles once more so the slot it just took expires, and only then clicks. A test should pin down that consecutive taps each advance state, for example that chapterNodeId from node() changes after every tap.